Many places in the codebase assign `DeviceUtils.MODE_ZERO` to a local variable that is never read. The two icon-binding branches in `UploadPresetAdapter` are among them. These dead locals clutter the code, raise unused-variable warnings and hide the real logic. They should go, with behaviour left as it is.

In `UploadPresetAdapter`, both icon-binding paths declare `int mode = DeviceUtils.MODE_ZERO` and then never use it. The first path loads a URL for preset-transmission entries and otherwise uses the app's icon bitmap. The second path calls `AppIconLoader` with `getPkgname()` and hands the bitmap to Glide. Reading a static int constant has no side effect worth keeping, so dropping the declaration does not change rendering. The same dead local appears in the dialogs, touch listeners, presenters, adapters and tasks elsewhere, so I'm cleaning them all up together rather than one file at a time.

There are other leftover no-op calls, such as `bean.getPackageName()` and `bean.getPkgname()`, whose results are discarded. Those are method calls rather than constant reads, so I'll leave them for now instead of reasoning about possible side effects. The `DeviceUtils` import in each file may become unused and still needs a look. Any test only needs to confirm that the icon binding and the other touched paths behave exactly as before.